NoteEditor no longer builds: its AppDisplay import points at the old uiextensions package, and the TimeUtils it uses to stamp a resource's modify time is replaced by a shared one in the common frame utilities. The editor should compile against the current packages, and it should keep writing the modify time as readable date-time text whenever a note's id resolves to a resource.

NoteEditor imports AppDisplay from com.zaltero.uiextensions.utils and calls the SDK's own read.utils.TimeUtils.format when a saved note's id resolves to a resourceBean. It sets s_modify_time to the formatted current time and then calls insertToResource. AppDisplay now lives under uiextensions60, and the shared TimeUtils in com.velvalix.frame.utils.common offers formatTime(long), which returns "yyyy-MM-dd HH:mm:ss" text in Locale.US. The fix is to repoint both imports and call formatTime. I'm not adding a local wrapper or keeping the SDK copy, because one shared formatter keeps these stored strings consistent with anything else that reads them. Its isNewer compares by parsing that same pattern.

I haven't checked what the old format produced. If its pattern differed, rows saved before and after this change would hold differently shaped strings, so that needs a look. The null guard on resourceBean stays as it is. I still need to check other callers of the old TimeUtils and AppDisplay. A test should pin down that saving a note with a resolvable id writes a modify time matching "yyyy-MM-dd HH:mm:ss", and that an unresolvable id writes nothing.